The screen for changing an expense's type has no automated test. We want one that confirms entering an expense number, picking a new type and saving really stores that type on the expense, and does not disturb a different expense along the way.

This test class already covers expense queries by type and seeds its own data, probably including expenses 990871 and 990873 and a type 990871. I want a test that drives FormCambioTipoGasto the way a user would. It opens the screen through Pantalla.abrir, types 990873 into the number field, selects in the type combo the entry whose text starts with "990871 - ", and presses btnGrabar. That work runs inside Dialogos.enEdt so it happens on the Swing thread. txtNumero and cmbTipoDeGasto are reached as static members of the form class, which is a little unusual. I choose the combo entry by the "code - description" prefix rather than by index, because the list order depends on whatever types are in the database.

After saving, I check in the database that gasto 990873 now has g_tipgasto 990871. I also check that gasto 990871 still reads 990871. That second check makes sure one other row, gasto 990871, still has type 990871 after the save. The screen is disposed at the end. Whether the fixture sets up both expenses and the type 990871 still needs a look.